Click handlers in the home-page views use a bare `i` for the clicked view's id and for list positions, which makes the code hard to read. The local in `DiscoverVisitorView.onClick` and the position parameters in `FollowMeView` should get descriptive names, with no change in behaviour.

In `DiscoverVisitorView.onClick`, the result of `v.getId()` is stored in `i`. It is then compared against `R.id.user_avatar` and `R.id.visitor_rel` to choose between opening the user's home page and starting `VisitorListActivity`. Renaming it to `id` says what it holds. This is a pure rename inside one method: the branches, the `PatchProxy.proxy` guard and its arguments, the existing comment about the `(Activity) getContext()` cast, and the null check on `userInfo` all stay as they are. I am not touching that cast here, because fixing it is a separate behaviour change.

The same cleanup applies in `FollowMeView`. There, `i` is a list position in `onClick`, `onGreetClick` and `onItemClick`, so I rename it to `position`. Every use inside each method has to follow, including the `new Integer(...)` passed to `PatchProxy.proxy`, or the code will not compile. Because nothing observable changes, compiling and running the existing click tests is enough.